The JSON parsers for the Realm entries, including LabelEntry.fromJson, take a JsonObject whose package is unclear and whose imports differ between files. They should all accept the standard org.json JSONObject that the network layer probably produces, so the models build and parse consistently.

LabelEntry.fromJson now takes a json.JsonObject. Other entry files use the same type, and some import an ad.JsonObject instead. Neither package clearly matches the org.json types the rest of the app probably passes around. Rather than keep a wrapper or type alias around the odd name, I'll switch the import and the parameter type to org.json.JSONObject. The body calls optLong and optString, which exist on JSONObject with the same lenient defaults, so parsing should not change, and the recursive children still get this entry's id as parentId.

I'll make the same swap in ChatRoomEntry, ChatRoomMemberEntry, CustomerEntry, ClassificationInfoEntry, LiveTickerEntry and the documentation entries, using JSONArray where an array type is used. The extension helpers such as getObjectOrNull, getJsonArray and toArrayWithJsonObjects still need a look to confirm their receivers are JSONObject or JSONArray. A test should feed LabelEntry.fromJson a JSONObject with nested children and check the ids, display text, defaults for missing fields, and each child's parentId.